The idle-logout thread and the application startup refer to the shared session timeout in BankActivity by different names, so they no longer agree on one value. The 30-minute timeout set at startup should be the value the thread checks when deciding to log the user out.

Right now IdleTimeoutThread logs and compares idle time against BankActivity.idleTimeout. ControlApplication.onCreate assigns the 30-minute value to BankActivity.inactivityTimeout. These names do not match, so either the build breaks or the thread checks a value that startup never sets. Other classes are also being moved onto a consistent set of BankActivity field names, so I'm standardising on sessionTimeout. I'll point both the log message and the `idleTime > ...` check in the thread at it. ControlApplication will write to the same field. The BankActivity declaration still needs a look to confirm it exists under that name and that the old names are gone.

I'm keeping the thread reading the shared static rather than the value given to its constructor. ControlApplication passes HOUR_IN_MILLIS there, which differs from the 30 minutes it stores, and the existing comment says the shared value is the one meant to count. The comparison stays strictly greater-than. Detection can still be up to about 5 seconds late because of the sleep, and the loop still ends after one broadcast.

A test should set the shared timeout to a small value, let the thread go idle past it, and check that the logout intent is broadcast exactly once.